AccountUiHelper's null checks, equality tests, list building and blank-string tests go through helpers with unclear short names such as l_2.d, l_2.b, i.o.h_2.f and i.y.g_2.n. Nobody reading the file can tell what these calls do, and debugging, review and upgrades are harder for it. The same pattern appears in other files of the app. The file should use the standard, readable Kotlin runtime equivalents for these operations. Behaviour must not change: the same parameters are still checked, notifications are matched the same way, and addresses and display names come out the same.

Every public method of AccountUiHelper starts by passing its non-null parameters, with their names, to l_2.d. That is a parameter null check. Comparisons between API strings and enum names go through l_2.b. In hasActiveChannelNotification, the type lists for SMS and EMAIL are built with i.o.h_2.f over a String array. The blank checks in formatAddress, bindAddress and getDisplayName call i.y.g_2.n after an explicit null test. The names say nothing, so a reader has to infer each one's meaning from how it is used. That inference is the problem I want to remove.

Read from the call sites, the mapping is clear. l_2.d takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. l_2.b takes two possibly-null strings and returns a boolean, so it is Intrinsics.areEqual. i.o.h_2.f takes an array and the result is used as a List<String> with contains, so it is CollectionsKt.listOf. i.y.g_2.n takes a String or a SpannableStringBuilder, after a null guard, so it is StringsKt.isBlank on a CharSequence. I import Intrinsics once and refer to CollectionsKt and StringsKt by their fully qualified names. That way the class names make sense wherever they are read.

I could wrap these in small local helpers, or use Java's Objects.equals and Arrays.asList. Local helpers would just trade one set of names for another. The Java calls would handle nulls and blank strings differently: String.isBlank treats whitespace differently and is not available on every Android API level. Using the Kotlin runtime functions keeps the semantics the code already depends on. It also matches what the sibling files are getting. CartInteractionEvent, RecurringProductsAnalytics, QuickAddBottomSheetArgs and TermsAndConditionsArgs move to Intrinsics, listOf and DefaultConstructorMarker in the same sweep, so the whole project should converge on one vocabulary. Other call sites of l_2 and the i.* helpers elsewhere still need a look so nothing is left half-converted.

Some edge cases need care. areEqual must stay null-safe, because getNotificationChannel and getNotificationType can return null and must simply not match. In bindAddress, formattedAddress is a SpannableStringBuilder, so the blank check has to accept a CharSequence. StringsKt.isBlank does, so that call still compiles and treats whitespace-only text as blank. formatAddress itself has no parameter checks today, and context is allowed to be null there. I leave that as it is. The same goes for the duplicated SMS/EMAIL list literal, which I touch only to rename the call. The existing comment warns that the two copies must stay in sync.

The parameter checks still name the same parameters. I have not confirmed that checkNotNullParameter throws exactly the same exception type as the old helper. Callers probably never pass null, but anything that catches a specific exception type deserves a look.

Tests should pin down the observable behaviour rather than the helpers. hasActiveTypedNotification should match only when both channel and type equal the enum names, and should not match on a null field. hasActiveChannelNotification should give false for an empty list and respect the type lists for SMS, EMAIL and PHONE. formatAddress and bindAddress should hide lines and skip segments for null, empty and whitespace-only values. getDisplayName should fall back from a blank nickname to the company name. A null argument to a public method should still fail immediately, with the parameter name in the message.